When a guest (not-logged-in) result comes back on a home tab refresh, the refresh spinner keeps spinning and the stop-refresh action never fires. Guests should see the spinner stop like everyone else. Also, a successful response with no data should not crash.

Right now the guest branch in HomeTabRefresh2OnResult finishes the activity if it isn't a HomeActivity and then returns early. The comment there admits that this skips ActionStopRefresh and the spinner reset at the end of the method. So a guest on the home screen is left with a spinner that never stops. Instead of copying the stop logic into the guest branch, I'll drop the return and make the status check an else-if. That way control falls through to the shared cleanup at the end, and there is a single place that stops refreshing.

While I'm here, the success path logs when t.data is null but then force-unwraps it with a cast to ProductData. I'll add a t.data!=null condition to the currentActivity guard, so null data skips the list update and the spinner is still stopped.

Tests should cover three cases: the guest path reaches the stop-refresh action, null data on success doesn't throw, and a stale activity still skips the update.